StandardSecurityHandler still imports two helpers from lib.common.core.render.util: the empty byte array default and the text check on the user key. The surrounding code is moving to app.util2. This class should use the app.util2 equivalents so it no longer depends on the old package. Password handling must stay the same.

The constructor folds the encryption permissions in and clears the low two bits with 0xFFFFFFFC. It then starts userPassword as Defaults.EMPTY. Only when Strings.hasText(encryption.userKey) is true does it replace that with the UTF-8 bytes of the key. Both helpers come from lib.common.core.render.util, which neighbouring code is leaving for app.util2. I will point the imports at app.util2.Strings and app.util2.IntArrays and use IntArrays.EMPTY_BYTES for the starting value. This is a swap of imports only, not a rewrite of the logic.

Before I rely on them, I still need to check that app.util2.Strings has a hasText with the same rules for null, empty and whitespace-only keys, and that EMPTY_BYTES is a zero-length byte[]. If either differs, a blank user key could end up encoded rather than treated as empty. A test should cover null, empty and blank user keys and confirm each yields an empty password. It should also check that a real key yields its UTF-8 bytes.